The generated-style binding classes do not all share one interface. Some implement a local `binding.Binding`, some `viewbinding.ViewBinding`, and at least one `binding.RootHolder`. Code that wants to treat any screen's binding uniformly cannot do so. Every binding, including `OnboardingPremiumSalesBinding`, should implement the standard AndroidX `ViewBinding`.

`OnboardingPremiumSalesBinding` currently implements `binding.Binding`. Its siblings are split three ways. Several, such as `LoaderBinding` and `PremiumBinding`, also implement `binding.Binding`. Others import a `viewbinding.ViewBinding`. `ActivityRankingClassificationBinding` implements `binding.RootHolder`. Every one of them already uses `androidx.viewbinding.ViewBindings` for id lookup, so the AndroidX artifact is on the classpath. The cause is simply that the interfaces drifted apart. I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` rather than standardise on one of the local interfaces, because that is the type base activities, fragments and delegates expect.

The AndroidX interface requires a `getRoot()` returning a `View`. The class holds a `ConstraintLayout rootView`, so whatever root accessor exists should satisfy it, possibly with a covariant return. I still need to check that the method name and signature match and that nothing depends on the old interfaces before they are deleted. A test should inflate or bind this layout and assert it is a `ViewBinding` whose `getRoot()` returns the `rootView` `ConstraintLayout`.